Automation lanes have no way to put points onto a track's automation. The lane tests insert points through a lane and expect to read them back from the track's curve for the target parameter, but a track offers no access to its automation and no point operations on it. We need track-level insertion and replacement of curve points, for both track curves and clip automation. Lanes, and tracks that need to, can then route edits through the track.

Today the TrackNode interface ends with a few defaults such as hasTail, which returns false. It exposes no automation. A lane can find its track, but it cannot reach the LaneState that holds the target's curve, and it has no track-level call for editing points. I am adding getAutomation as an abstract accessor, so every implementor has to supply it. That means each TrackNode implementation probably needs a look. I am also adding default methods that delegate to LaneState: insertPoints for insertion, replacePoints for replacement over the span, and single-point convenience wrappers that build one-element arrays. Putting the edits on the track instead of calling LaneState directly from the lane gives a track type one place to override them, for example to act on the ParameterCopy or SecondaryBinder arguments, which the defaults ignore. For clip automation, the default asks the clip for findSegmentSource of the curve's target on the channel, passing true, and inserts x and y. The d values are dropped in that path.

Edge cases are settled in LaneState. Inserted points sort by time and land after existing points at the same time. Replacement removes the points from the first new point's time to the last's, inclusive, and removes nothing when the arrays are empty. The tests should pin down that a lane's single and batch inserts read back in time order, and that a replace over 1 to 3 drops only the point at 2.